In the list-view skin of the item list control, items rendered through the control's cell factory come out wrong. Their text is cut off and shows "..." instead of the label the factory produced, for example "<Ada>". Users need the full text that the factory's cell carries to be the text actually drawn in each list row.

At present the skin binds the ListView's cellFactory to a wrapper ListCell. In updateItem, the wrapper calls the control's cell factory with the item and puts the whole returned cell in as its own graphic. That nested cell is a ListCell that does not belong to any ListView. It is probably laid out with a width of 0, so its label is truncated to an ellipsis even though getText() still returns the right string. Instead of nesting, I take the factory cell's text and graphic and put them on the list's own cell. That cell is sized by the ListView, so the text is drawn in full. For empty rows or a null item I set both text and graphic to null. Anything else the factory cell carries, such as its style or tooltip, would no longer reach the screen. That may need a look later. The comment should explain why nesting fails.

The existing test reads texts from the .list-cell nodes. That would pass even when the display is cut, because it checks what a cell holds rather than what is drawn. The test should instead look up the Text nodes under the list cells (".list-cell .text") and assert that their strings contain "<Ada>" and "<Bo>". This pins down the rendered output, and the test needs the Text import.